The home page game list request, like the other network request classes, is written against RxJava with unclear names: the observable type is g_2, the filter predicate is o, callbacks are b_2, and the operators are bare a and b calls with a_2 scheduler helpers. Nobody can tell which thread the request runs on or where results are delivered without guessing. The request code should read in plain RxJava 1 terms, so it can be maintained and reviewed, while what each request does stays exactly as it is.

Right now network() returns a g_2 of HttpListResult<GameItemBean>, built from getGameListData() on the default API with an a(...) call taking an o<HttpListResult<GameItemBean>, Boolean>. As far as I can tell, that is a filter. In loadData, the chain calls b(k.g.a_2.a()), then a(a_2.b()), then a(...) with two b_2 callbacks. These read as subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with a success Action1 and an error Action1. I will write them with those names: Observable, filter with Func1, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1. The callback bodies, the log text and the onSubscribeSuccess call stay as they are, and so does the result assigned to mSubscription.

I am renaming in place rather than adding a shared helper that wraps the scheduling. The other request classes (AddictedListRequest, JsbRequest, AdListRequest, TaskReportRequest and more) share this exact shape. A plain rename keeps each one easy to compare line for line, and it does not change behaviour while I do it.

The return type of network() becomes Observable. Any caller that holds the old type needs updating, and the default API's getGameListData still needs a look to confirm it returns rx.Observable. If it does not, filter will not resolve. The mSubscription field type in BaseData should also be checked against what subscribe returns. A test should pin three things: network() still drops results the predicate rejects, the success callback runs on the main thread after io-thread work, and onSubscribeSuccess still receives the whole HttpListResult.